The book detail screen no longer builds against the current helper and model APIs, which blocks the reader app's build. The date utility it imports is not found where it expects it. The book bean's shelf flag is read and written as a property. The category-to-text mapping is called as if it were a plain static. The screen should compile again and behave exactly as it does now. Adding or removing a book from the shelf should update the flag, stamp the last-read time in the same pattern and swap the button label. The brief should show the mapped category text.

Today BookDetailActivity imports app.net.ip.DateUtils for formatDate. The shelf toggle assigns bean.isAddShelf, and the load path reads book.isAddShelf as a property. The brief calls ConvertMapHolder.getMappedText directly. None of these match what the supporting classes now expose. formatDate probably lives on app.net.ip.StringUtils. The bean probably offers setAddShelf(boolean) and an isAddShelf() function that Kotlin does not turn into a property. ConvertMapHolder is probably reached through a static INSTANCE rather than as a Kotlin object. The other screens in this same pass move to the real framework and library names too, such as dismiss(), setOnRefreshListener and compose/subscribe with TransformerFactory.INSTANCE, so this fits the same pattern.

For the date helper, I will import StringUtils under the alias DateUtils instead of renaming the call site. That keeps the timestamp line and its "yyyy-MM-dd'T'HH:mm:ss" pattern untouched. It also lets any other DateUtils use in the file keep working, which I still need to check. For the shelf flag, I will call setAddShelf(false) or setAddShelf(true) and isAddShelf() explicitly rather than wrapping them in an extension property, because the direct calls are clearer. For the mapping, I will go through ConvertMapHolder.INSTANCE.

The logic itself must not move. The early return when bookBean is null still guards both branches. deleteReadBookInRx still runs on removal. isCollected stays false when there is no local record, and the remove label is set only in the collected case. An empty info still keeps the existing description. A test should toggle the button twice on a bean. It should assert that the flag flips through isAddShelf() and that the label changes between add_bookshelf and remove_bookshelf. It should check that lastRead matches the pattern, and that the author field shows the mapped text for a known cate.